The activity code for the game still carries bare magic numbers in several places. These are the millisecond count used to decide whether a day has passed before refreshing the "more apps" thumbnails, the raw API level that gates the runtime permission request, and the literal -1 passed as the rule subject when centering the ad banners (AdMob-style banners, AppLovin, Chartboost). A reader has to decode each value to know what it means, and lint flags them. Replace them with the platform's named equivalents so the intent is obvious. Behavior must stay exactly the same.

Right now the "more apps" refresh check compares the elapsed time since the stored timestamp against 86400000L, which is one day in milliseconds. The permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE runs only when SDK_INT >= 23, which is Marshmallow, the first release with runtime permissions. The three banner setups each call addRule(RelativeLayout.CENTER_IN_PARENT, -1) after ALIGN_PARENT_BOTTOM. All of these work, but the meaning of the numbers is implicit, and -1 especially reads like "no anchor" rather than "true".

The framework already names every one of these values. DateUtils.DAY_IN_MILLIS is exactly 86400000, Build.VERSION_CODES.M is 23, and RelativeLayout.TRUE is -1. Swapping them in is purely cosmetic at runtime, since they are compile-time constants that inline to the same values. The comparisons keep their exact form: >= for the day check and >= for the SDK check. The refresh still fires once a full day or more has elapsed, and the permission request still fires on API 23 and above. I could define local constants instead, but that duplicates what the SDK provides and adds a name that readers still have to look up. For the single-argument rule, I could switch CENTER_IN_PARENT to addRule(verb) with no subject, which also means TRUE. I prefer the explicit TRUE, though, to keep the call shape unchanged.

The only other edit is the import for android.text.format.DateUtils. Build is referenced fully qualified here, so it needs no import, and RelativeLayout is already used in this file. It is probably worth a grep to see whether other literal -1 rule subjects or raw API levels exist elsewhere in the project. This task covers only these spots, though.

Since nothing changes behaviorally, no new test logic is needed. If anything is pinned down, it is that the day threshold still triggers at exactly DAY_IN_MILLIS of elapsed time and not before. The permission branch should also still run on API 23 devices, and the banners should still appear bottom-centered on a quick manual check.